The logger's startup code and its log-file opening methods still read their integer settings (console size, file size, level threshold, and the rolling file's maximum size) through the preferences store's old two-argument integer lookup. The preferences API is being reshaped alongside several other call-site updates across the project, and this class has to follow it so it keeps building and keeps reading the same values. Nothing the user sees should change: the same keys, the same fallbacks (100, 100, 10000, and 100 for the size that is scaled by 1024) and the same logging behaviour as today.

Today `AppLogger` calls `XmlPreferences.getInstance().getInt(key, fallback)` in five places. The constructor uses it for `consoleSizeKey` and `fileSizeKey` (both falling back to 100) and for `levelKey` (10000). `openLogFileWithFallback` and `openLogFile` use it for the key at `AppLogger.strings[0]` (100), then multiply by 1024 to get the maximum size passed to `fileAppender.setFile`. The string and boolean lookups, `getString` for `filePathKey` and `getBoolean` for `enabledKey`, use other accessors and I leave them alone.

The preferences class is being reworked. The integer lookup that takes a fallback is now named `getIntOrDefault`, which says plainly that the second argument is what comes back when the key is absent. The old two-argument `getInt` is probably going away or changing meaning, so I move every caller in this class over to the new name, with the same keys and the same fallback literals. I could wrap the call in a private helper inside `AppLogger`, but these are five direct one-line reads and a wrapper would only hide which preferences method is used. I will still look through the rest of the project for other callers of the two-argument `getInt`, since any I miss will either fail to build or quietly pick up different semantics.

The edge cases are the same as before. When a key is unset, the logger has to come up with console and file sizes of 100, a threshold of 10000, and a rolling file cap of 100 × 1024. A test should pin this down: with empty preferences, build the logger and check those three fields and the size passed to the appender. Then store explicit values and check that they are returned as stored, not replaced by the fallbacks.